The palette style enum is still referred to by the opaque name b7.a_2 in the settings loader and across the theme code. That makes the code around TonalSpot, Vibrant and the other styles hard to read and search. All of it should use a clearly named palette style type instead, with no change in behaviour.

Today AppSettings reads the "theme_palette_style" string and passes it to b7.a_2.valueOf inside a try. A failure is wrapped into an l_2, and in that case TonalSpot goes into theme.paletteStyleState. ThemeSettings repeats the same pattern. The theme composables StylePickerDialog, ColorSchemeCard and KeyColorPicker, plus applyTheme and several small lambda classes, all take the same b7.a_2 type. The cryptic name is the only problem here. I am pointing every reference at app.theme.PaletteStyle, keeping the same constant names and the same valueOf semantics.

The fallback has to stay exact. An unknown name still makes valueOf throw, and the l_2 check still selects TonalSpot. I leave the catch and the m7.a_2.b wrapping alone. Every call site has to move together, or the casts on paletteStyle.getValue() will fail, so the other users of b7.a_2 already point at PaletteStyle. A test should check that a stored valid name such as "Vibrant" round-trips and that a garbage name yields TonalSpot.